The base activity mishandles several dialogs. Asking to show the progress dialog while it is already visible dismisses it instead of leaving it up. The status dialog's "好的" button closes the wrong dialog. An interrupted permission request, with empty results, is treated as fully granted. After a role change, the profile callback passes the stale user rather than the freshly fetched one. When the activity is destroyed, the relogin, result, status and progress dialogs can outlive the window. All of these should behave correctly.

The progress toggle today has two branches. When show is true and the dialog is not showing, it shows the dialog. Every other case falls through to the else branch, including show being true while the dialog is already visible, and the else dismisses it. The comment even describes this. I want a repeated show request to leave the dialog up, so the else branch becomes "else if (!show)". That way a redundant show does nothing and only an explicit hide dismisses the dialog.

In the status dialog, the click listener dismisses alertDialog, which is a different field. It should dismiss statusDialog itself. allPermissionsGranted only checks that no result is PERMISSION_DENIED, so an empty array from an interrupted request passes. Requiring isNotEmpty fixes that, and the comment should be corrected to say empty counts as not granted. In the role-change path, the fetchProfile lambda passes user!! to onUser. The fetched profile arrives as the lambda argument, so passing it is the right fix. I should probably check what fetchProfile actually hands its callback.

onDestroy currently only cancels the toast and dismisses the last alert dialog. I'll also dismiss reloginDialog, resultDialog and statusDialog, plus progressDialog when it is showing, so none of them leaks the window. Tests should pin down four things. A second show call keeps the progress dialog visible. An empty grantResults returns false. The status button closes the status dialog. Destroying the activity while dialogs are open leaves none showing.